The GeoJSON-to-Location helper depends on an in-house collection utility and on GeoJSON fields with unclear single-letter names and raw coordinate array indexes. That makes it hard to read and ties it to a helper package that is being phased out across the codebase. It should use the GeoJSON library's own readable accessors, with the same behaviour: a Point gives its location, a LineString gives its first position, and anything else gives null.

Today the helper takes the first feature of the collection via CollectionUtils2.firstOrNull on the field named a and reads the geometry from field b. For a Point it pulls latitude and longitude from index 1 and index 0 of a nested coordinate array. A LineString is reduced to its first Position, also through CollectionUtils2.firstOrNull, and then the same array indexing. The unclear field names and the manual longitude-first indexing are what force the explanatory comment. Other classes are moving off the same utility package onto Kotlin stdlib and java.util equivalents, so this file should drop its import too.

I will use getFeatures(), getGeometry(), getPosition() and getPositions() on the library types, with getLatitude() and getLongitude() on Position. The latitude/longitude swap then lives in the library, not here. I could call CollectionsKt.firstOrNull as the neighbouring files do. An explicit isEmpty() check before get(0) is just as clear and needs no extra import. Edge cases stay the same: a null collection, an empty feature list, a geometry that is neither Point nor LineString, and an empty LineString all return null. I still need to check that the library's getLatitude maps to coordinate index 1 and getLongitude to index 0. Tests should fix the Point lat/lon order, the first-vertex choice for a LineString, and null for an empty line and an empty collection.